ClickableBindingBase, like the other binding base classes, extends an unclear class named r2.q_2 rather than the standard data binding base. The bindings should sit on androidx.databinding.ViewDataBinding, so they work with the standard library and are easier to read and maintain.

ClickableBindingBase now extends r2.q_2 and calls super(1, view, bindingComponent), which passes the local field count first, then the root view, then the binding component. The class comment says subclasses like NewItemStockBinding observe only local field 0 in n(). I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component, the root view and the local field count, in that order. So the super call must become super(bindingComponent, view, 1). Only the argument order changes. The count of 1 and the categorySummaryBinding assignment stay as they are.

The same swap applies to every sibling base that extends r2.q_2, for example SplitSelectBindingBase, IconPairBindingBase and ItemSplitBinding. Each must keep its own count. I still need to check whether subclasses call r2.q_2 method names such as e() or n(). Those probably have to become ViewDataBinding's executeBindings and onFieldChange overrides. A test should inflate a binding, set the view model, and check that views update and local field 0 notifications still fire.